The sync watchdog should record when the sync state was last updated, so that the timestamp saved in the app's settings matches the one held in the live sync state. Right now the worker has no direct handle on the sync manager. The leftover-file sweep also goes through the connectivity interface, which has nothing to do with sweeping.

Today `idleChecker` in `SyncWatchdogWorker` is a private `by lazy` `DispatcherProvider`. It resolves the same unqualified binding as `syncPreferences`. The sweep on IO calls `DispatcherProvider.sweepLeftovers()`, and that default method simply pulls `SyncManager` out of Koin. So the connectivity interface carries a sweep it only forwards. The watchdog's new stamp step also needs the manager itself: the suspend body at index 21 in `UseCaseCoroutine` is built with the worker as receiver. A private delegated property can't be reached from that Java class. So I'm turning `idleChecker` into a `@JvmField` `Lazy<SyncManager>`. It stays lazy and synchronized, but callers read `.value`. The sweep becomes `idleChecker.value.sweepLeftovers()`. I'm dropping `sweepLeftovers` from `DispatcherProvider` and trimming its doc to match. Any other callers of it still need a check.

For the stamp to land in both places, it should go through `SyncManager.updateState`. That method persists health to settings and mirrors it into the state. So `updateState` becomes public and `clock` internal, which lets the transform read the manager's clock. This probably relies on `SyncManager` being a single Koin instance. The test should build a worker, run index 21, and then assert two things: the manager's `stateFlow` health `updatedAt` is non-null, and it equals `SyncSettings.getHealth().updatedAt`. The existing sweep and sync-request test should still pass.